The UI helpers (DimenConverter, ViewFactory, ViewStyler, ViewUtils and related) are imported from several unclear, scattered packages across layouts. Move every layout onto the single shared app.ui package. Use the standard AndroidX way to iterate a ViewGroup's children, so the code is consistent and easier to maintain.

Right now this label layout imports its view helpers from a package called c6, and in onMeasure it walks its children with ChildViewIterable from a package M. Other layouts pull the same helpers from util or views. That makes it unclear which copy is authoritative. I'm pointing all of them at app.ui. For iteration I'll use androidx.core.view.children rather than keep a custom iterable, because several other layouts already import children.

The measure loop itself stays as it is. Each child still goes through measureChildWithMargins with zero used width and height, so every child gets the full parent spec. The children sequence visits the same children in the same order, so measurement shouldn't change.

The other call sites need the same swap, including DimensionHelper and ImageTextViewFactory where they're used. Once nothing references ChildViewIterable, I should probably check whether it and the old helper packages can be deleted. A layout or screenshot test on this view should confirm that child sizes and positions are unchanged.